When a synced round group is processed, a round's front and back tee names come out swapped. The front nine tee shows the back nine's tee and the reverse. Front (holes 1–9) should come from the round's out half and back (holes 10–18) from the in half, so stored rounds show the right tees.

In the round processing inside RoundGroupProcessor, frontTeeName is now taken from round.inDetail.teeName and backTeeName from round.outDetail.teeName. In golf, "out" is the front nine and "in" is the back nine, so the two sources are crossed. The fix is to read frontTeeName from outDetail and backTeeName from inDetail. The existing null checks on each detail stay, and so does the StringUtils.isEmpty fallback that runs when frontTeeName is empty. I only rebind which detail feeds each name and keep the same local variables. I don't swap the names later when they are written, because that would leave the misleading inDetail→front pairing in the code.

Edge case: if outDetail is null or has an empty teeName, the front name now goes to the existing fallback. Before, that happened when inDetail was missing, so a round with only a back-nine detail behaves differently now. I still need to check whether code further down uses inDetail or outDetail for other front/back fields such as scores, and whether it assumes the old pairing. A test should process a round whose out and in details have different tee names and check that the stored front and back tee names match the out and in details respectively.